On a dedicated server, the player crit code references the client player class directly when spawning the blood crit particles. A server lacks the client's classes, so this can break when it runs. The blood crit particles should still appear for the local player without that risk.

The crit handling in PlayerEntityMixin does two things. It sends an AddLacerationCritParticlesPayload to a class_3222 player. It also checks `instance instanceof class_746` and then calls into `field_3937.field_1713.method_3061` with LacerationParticles.BLOOD_CRIT. The mixin is applied on both sides, so the instanceof check and cast to the client player type sit in common code. On a dedicated server, resolving class_746 can fail, because that class only exists in the client jar.

My fix moves the client-only code into a static helper on LacerationClient. The helper takes the attacker as class_1657 and the target as class_1297, so its signature names no client types. The mixin calls it only when `instance.method_37908().method_8608()` is true, meaning it is in a client world. The helper keeps the instanceof class_746 check, so a remote player seen in the client world does not trigger it. The mixin then no longer needs its class_746 import.

A test should pin down two things. Crits on a dedicated server must not fail on class loading. A single-player crit must still show the particles.